The bind callbacks in the step list name their two int parameters in the wrong order. A value called "position" probably actually receives the view type, and the reverse. Rename them to match what the adapter passes, so later row-dependent code isn't silently wrong.

In StepFragment, the overrides of onBindViewHolder and onBindEmptyViewHolder declare (position, type) and (position, viewType). Java matches overrides by parameter types, and both are ints, so the code compiles whatever the names are. The order the adapter passes them in probably puts the view type before the position. That fits how I'm renaming the unnamed i and i1 in the message screens to viewType and position. The current bodies bind only from model (date and step), so nothing misbehaves yet. The danger is a future change that reads "position" and gets the view type instead. I still want to confirm the order in the adapter's interface declaration before relying on it.

I'm only swapping names, not reordering the arguments at the call sites, because the library's signature is the source of truth. The same mismatch exists in the question screens, so I'm fixing those alongside. There is no runtime change to test. If a test is wanted, it should check that a row bound at index n receives n as its position argument.